Screens built on the shared web activity have no clean way to react when the web view has just been set up, when it is paused as the screen stops, or when the screen's views are ready for an accessibility pass. Subclasses such as the main screen end up reaching into the base class or working around it. A tap on the bar above the page should scroll the page to the top, and the screen should take part in theme changes. URL handling should give overriding screens a non-null view and URI so they don't each have to check for null.

Today the base activity finishes its web setup by wiring the title tap through `host.setItemClickListener(SideMenuClickListener(this, 6))` and registering the context menu. It then hands control to `onSetupComplete()` and offers nothing more. In `onStop` it pauses the `YNAWebView` and stops there. `handleUrlString` turns the URL into a URI, falling back to `Uri.EMPTY`, so the URI is never null. It still passes a nullable `view`, and types the URI parameter of `shouldOverrideUrl` and both parameters of `shouldOverrideUrlLoading` as nullable, which pushes null checks onto every override.

I'm adding three empty open hooks. The first runs at the end of the web setup block, after `registerForContextMenu(webView)`. The second runs in `onStop` right after the web view is paused. The third, for the accessibility pass, runs right after `onSetupComplete()`. Empty defaults keep every current subclass working unchanged. Fixed call sites give the main screen, whose visibility observer already adjusts accessibility on the web view and bottom nav, a predictable point to act. I'm also moving the scroll-to-top listener onto `host.titleBinding.root` so it is attached to the bar view itself. The existing comment says a tap on the bar above the page should do this, and the item-click route probably doesn't cover the bar. The screen also gets a `BindingHolder` as its entry in the web screens' listener queue, so theme changes reach it. How `SharedUtils.registerListener` uses it still needs a look.

For URL handling I'm tightening both override points to non-null `WebView` and `Uri`. `handleUrlString` keeps its nullable signature because callers may still pass null. When `view` is null it falls back to `webViewModel.webView`, and if there is no web view at all it returns false, leaving the load to the WebView. The cast of `webViewModel.webView` to `WebView` assumes the bridge is the `YNAWebView`, which is probably a WebView, as other code already casts it that way. Overrides in subclasses must be updated to the non-null signatures.

Tests should pin down four things. A tap on the title root scrolls to the top. `handleUrlString` with a null view and no web view returns false without calling the overrides. The paused hook runs once per `onStop`, after the web view's `onPause`. The ready and accessibility hooks each run once, in order after setup.